On the end-of-day screen, two things look wrong. The check count shown on each section header grows as you scroll down: a section shows its own checks plus those of every section above it. Misc sales in the net-sales view, used when no POS is configured, also appear in arbitrary order instead of by id. Each header should show only its own count, and misc sales should be ordered by id.

When building the checks map, the presenter creates each section header with `checksCount + checks.size`, where `checksCount` is a running total. So sections that keep 3 and 2 checks get sizes 3 and 5, and the comment even states this as intended, but the header should reflect only that section's checks. The fix is to pass `checks.size` and rewrite the comment to say 3 and 2. `checksCount` still accumulates, and I'll keep that because other code below probably reads it. I'll check that before assuming it is dead.

The misc sales bug is that `wrapperEod.miscSales.sortedBy { it.id }` in the non-POS branch throws away its result, so nothing is sorted. Rather than reassign there, I'll sort where the wrapper is built, from `eod.miscSalesItems ?: emptyList()`. That way every consumer sees the ordered list and the no-op line can go. Tests should check that a header's size equals that section's own filtered count, including an empty section giving zero, and that out-of-order misc sales come out ascending by id.